The DbHelper methods are named after their mechanics or after a "selection" idea that does not exist, for example rawQueryWritable, queryReadableForEvent and isSelectionComplete. Readers cannot tell what callers such as TempImageLoader fetch. Each name should describe what it returns, so the download logic reads plainly.

Today TempImageLoader calls queryReadableForEvent(code) to read an event's code, name and type. It calls rawQueryWritable(code) to get the album's jvt_files rows whose downloaded is not 1. Neither name says that; they only say which database handle or raw SQL is used. Elsewhere the status-map helpers talk about "selected" entries, but the map holds download state. isAllSelected and isSelectionComplete are identical bodies, so one of them should go.

I'm renaming by meaning: queryEvent, queryUndownloadedFiles, queryCoverFiles, hasImages, isAllDownloaded, countDownloaded and countPending. The queries and map logic stay the same. Every caller has to follow: AlbumImageQuery, the worker's logCoverImages, CurlActivity, WorkersTest and DbHelperTest. In this file only the two call sites change. The `!!` on tempCursor still fails for sources other than 2 or 3. The existing count test should keep passing, with its assertions rewritten to use the new names.